The widgets runner prints what each home-screen widget shows, but it breaks whenever a widget shows something other than data. Each step waits for one particular text to fill in. If a widget instead shows the "not signed in" or "no connection" panel, those texts never appear and the run stalls. The coin widget is printed only when the coin search returns a result, and its chart is saved even when none exists. The runner should print every widget in whatever state it ends up, say which of those panels is shown, and save the chart only when there is one.

Today each widget step in the runner blocks on `idleUntil`, mostly with a condition built from the private `text` helper. The top-six widget waits until `textCoinName1` is non-empty. The portfolio widget waits on `textPortfolioChange`. The stack factory waits for `getCount() > 0`. The coin widget waits until `textCoinName` equals the symbol stored for it. All of these conditions assume the happy path. When the fake API leaves the user signed out, or a widget falls back to `layoutNoSigned` or `layoutNoConnection`, the awaited text stays empty and the wait never finishes. A watchlist with no rows would likewise keep the factory count at zero. So the runner cannot show the very states I most want to look at.

Rather than teach each condition about every fallback layout, I will wait on the data source. TestApi already offers `idleUntilAnswered`, which probably idles until outstanding requests to the fake backend have been answered. I still need to read it to confirm that this also covers the work the widgets post afterwards. Once the answers are in, I print whatever the widget renders. That one wait replaces four different view conditions. It also means the private `text` helper has no callers left, so it goes. The `idleUntil` import stays, because the wait on `setUp::isFinishing` after clicking a search result still needs it.

For the coin widget, only the click on the first result, the wait for the setup activity to finish, and the idle belong inside the `results.getChildCount() > 0` branch. Printing the widget, reading its symbol, and converting the stored chart move out of that branch, so an empty search still produces output. `ImageUtil.convert` probably yields null when no chart has been stored for the symbol. I guard the PNG write with a null check rather than let `compress` throw. When nothing was configured, `getWidgetSymbol` may return null, and I need to check what `getBitmapChartSymbol` does with a null symbol.

So the output says which state a widget is in, `print` reports a visible view whose id is `layoutNoSigned` or `layoutNoConnection` as a named panel. This happens before the TextView check, and the existing visibility check already returns early for hidden views. That means a gone panel stays silent while a shown one is announced, and its texts are still printed underneath it. I only name those two ids, since they are the fallback panels the widgets use. The rest of the printing stays as it is.

The printed panel texts only help if a newly created widget really shows the layout's own strings. The widget tests cover this: a second watchlist widget created while signed out should have non-empty `textNoSigned` and `textCheckSignIn`. That case guards the host behaviour this runner now relies on, namely that an update is reapplied onto the views the host shows. I want the runner itself to finish and print every widget, both when the API answers with data and when it leaves a panel up, without ever hanging on a missing text.